Several lambda-like classes start their invoke method by copying fields such as kind, chat and the action callbacks into locals of the same name. The copies shadow the fields and add nothing. Remove them so each switch reads the fields directly, with behavior unchanged.

In ChatPaneContent.invoke, kind, onThirdAction, onSecondAction, onFirstAction and chat are each copied into a same-named local before the switch. One branch also copies enabled just before ContainerBox. Every later use resolves to those locals, so the field and the local look identical in the source. Deleting the declarations makes the same names resolve to the fields, and no other code in the method has to change. The same pattern sits in ChatMessageContent, ActionSwitch, ChatScreenLambda, ImageGenerationTask and RemoteCallCoroutine, so I am clearing it everywhere rather than leaving some classes inconsistent.

Reading the fields directly differs only if a field could change during one call. These fields are probably assigned once in the constructor, which I still need to confirm. The casts stay, so a kind that disagrees with the stored types still throws ClassCastException. The comment above the switch says fields are read into locals first, which is no longer true, so I need to reword it. A test should run each kind branch and check it still calls the same callbacks and returns Unit.